The EventBus event classes that drive list refreshes in the OA app have names unrelated to what they mean. For example, the phone-net screen refreshes when it receives `LabSample` and `Dimensions`, and posts `DateRange` when "today" is picked with the filter panel open. The appointment and return-visit screens are in the same state. Nobody can tell which screen reacts to which event, and mixing up two unrelated events is easy. The events should be renamed so that each name says what happened. Behaviour must not change.

In PhoneNetActivity, `onCreatePhoneNet` currently subscribes to `LabSample` and `onListChange` subscribes to `Dimensions`. Both just call `refresh()`. The "今天" toggle on `ll_term_f` posts `new DateRange()` when `isMoreFilterShown()` is true, and refreshes directly otherwise. CreatePhoneNetActivity posts `LabSample` after a successful create. PhoneNetworkAdapter posts `Dimensions` after a cancel succeeds. The names describe none of this, and the same mismatch runs through AppointmentActivity, ReturnVisitActivity and the shared import list.

I'll rename each type after its meaning. `LabSample` becomes `PhoneNetCreatedEvent`, `Dimensions` becomes `PhoneNetChangedEvent`, and `DateRange` becomes `TodayFilterSelectedEvent`. The last one is shared across several list screens, so it keeps a generic name. I considered reusing one generic "list changed" event for everything. I'm not doing that, because EventBus dispatches by type, and merging types would make unrelated screens refresh each other. One renamed class per existing class keeps delivery exactly as it is now. I'll also update the comment near the toggle so it names the new event.

The main risk is a missed poster or subscriber. A renamed subscriber with a stale poster compiles fine as long as both classes exist, and then silently stops refreshing. Every use of each old class has to move in the same change, and the old classes should be deleted so that any leftover use fails to compile. I still need to search for other subscribers to the old `DateRange` that react to the today toggle. A test should post each new event and check that the subscribing screen calls `refresh()`, and that the toggle posts `TodayFilterSelectedEvent` only while the filter panel is shown.